The reflection helper makeMethod in the Validador class uses local names that are abbreviated or misspelled: firstLt, method and metod. They read badly next to the Portuguese naming used across the rest of the codebase, and a local called "method" that holds a String sits right beside one called "metod" that holds the Method. Readers have to stop and work out which is which. The locals should get clear, consistently spelled Portuguese names, with no change at all to how accessors are looked up or to what the method returns.

Right now makeMethod builds a JavaBeans accessor name. It takes the first character of fieldName into firstLt, uppercases it, and prefixes the lowercased tipo, giving a String named method. It then tries getMethod with that name, passing a String.class parameter when tipo is not "get". If that throws NoSuchMethodException, it retries getDeclaredMethod with the raw, lowercased tipo plus fieldName. A NullPointerException branch does the same lookup against the superclass. The result is held in metod and returned, and it is null when nothing matched.

Nothing here is broken functionally. The problem is readability. "method" is a String holding a name, while "metod" is the actual Method, so the two names differ by one letter and describe different kinds of thing. I'm renaming them to primeiraLetra, nomeMetodo and metodo. That spells them out and matches the Portuguese used in identifiers like tipo and valido. The same cleanup is going through other classes, including Apoio.makeMethod, QueryHandler's apelido and GwThreadPool's isRemove, so the naming should line up with those.

I'm deliberately not restructuring anything else. The code invites some tidying: tipo.toLowerCase() is recomputed several times, the get/set branching is duplicated across three blocks, and catching NullPointerException to fall back to the superclass is odd. Any of those edits would risk changing which method is found or when null comes back, and that isn't what this task is about. The error messages printed in the catch blocks also stay exactly as they are, since they only reference fieldName and the exception message. All three variables are locals, so no caller and no other file depends on their names. Still, I need to update every occurrence, including the final return, so nothing is left pointing at a removed name and the code compiles.

There is no new behavior to test, but existing behavior should be pinned down so it stays identical. A test should check four things. First, a "get" lookup for a field like "nome" resolves getNome. Second, a "set" lookup resolves a setter taking a single String. Third, a field whose accessor only exists in the lowercase form, such as getnome, is found through the fallback. Fourth, a missing accessor yields null rather than throwing.